Recommendation items in the list sometimes show the wrong poster or title. When an item has no vertical image or no name, the recycled view keeps the previous item's picture and text. Such items should show the default poster and an empty title.

In the bind method of ItemRecommendViewHolder, the holder loads the poster through GlideUtils.loadImageViewDefaultRound only when getArg_info() is non-null and getImage_v() is non-empty. It sets tvTile only when getName() is non-empty. With no else branches, a reused holder keeps whatever ivImage and tvTile last showed, and the comment above the code even says so. The corner-mark code just below already sets visibility in both branches, so that is the pattern I follow. I merge the two nested image conditions into one and add an else.

Setting a placeholder alone is not enough, because a Glide request started for the previous item could still finish afterward and overwrite it. So I first cancel any pending load with GlideUtils.clearImageLoaded(ivImage), then set R.drawable.icon_program_default. For the title I set an empty string. I also update the comment to match. A test should bind an item with an image and name, then rebind the same holder with an item that has a null arg_info, an empty image_v, or an empty name. It should check that the default drawable and the empty title appear and that a late load does not replace them.